Our message classes, ProtoMessage among them, extend a local GeneratedMessageBase and use a custom MessageParser and DefaultInstanceParser. Nothing else that works with the standard protobuf-lite runtime can use them. They should be real protobuf-lite messages, parsed and registered through that runtime the usual way. That would let us drop the parallel base types and interoperate with the library directly.

Right now ProtoMessage extends GeneratedMessageBase. It holds a volatile MessageParser that is created lazily with double-checked locking in case 6, built from a DefaultInstanceParser. It overrides a public dynamicMethod(int) that switches on methodToInvoke - 1. The static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. To move onto com.google.protobuf, the class has to extend GeneratedMessageLite and match its dynamicMethod signature. That signature is protected, and it takes a MethodToInvoke enum plus two Object arguments. I want to leave the existing switch alone, so I'll derive the old int as method.ordinal() + 1. Then methodToInvoke - 1 gives back the ordinal, and the case numbers stay as they are. That mapping only holds if the ordinals of MethodToInvoke line up with the existing cases 0 through 6, so I need to check the enum order in the runtime version we use. The parser field becomes Parser, and the lazy creation uses GeneratedMessageLite.DefaultInstanceBasedParser. registerDefaultInstance is inherited, so I can call it without a qualifier.

The same rewrite applies to ModelInfo, ConfigMessage2, ProtoMessageWrapper, SettingsMessage3 and the other messages. Where they build RawMessageInfo, I switch to newMessageInfo. A test should build each message and round-trip it through toByteArray and its parser. It should also check that getParserForType returns a single cached instance and that getDefaultInstanceForType returns DEFAULT_INSTANCE.